The address API interface declares its return types as `e.c_2<...>`. That name is unclear. It does not read as the RxJava Observable that the rest of the networking layer works with. Callers get a type that is hard to read and awkward to compose. The address endpoints should return `rx.Observable` of their response beans, the same as the sibling API interfaces. Their paths and form fields stay exactly as they are.

The address interface has five endpoints: list, set default, add, update and delete. Each returns `e.c_2<T>` with `OrderStatusList`, `BaseResponse` or `AddressItemBean` as T. Nobody reading the code can tell what `c_2` is. It probably serves as the reactive wrapper, since it sits where an observable would, but that only holds if the Retrofit call adapter treats it that way. The other API interfaces, such as the bankcard, line-pay, member-balance and custom-order ones, are being moved to `rx.Observable` in the same sweep, so this file should follow. Here I use the fully qualified `rx.Observable` inline instead of adding an import. That matches how this file already wrote `e.c_2` inline, and it keeps the edit to the return types only.

The paths, `@FormUrlEncoded` markers and `@Field` names stay exactly as they are, and so do the comments about `defAddr` being a primitive int and null String fields being dropped. `AddressItemBean` is a bean with Gson `@SerializedName` keys that match those form fields. Callers that subscribe to these methods, and anything that still imports `e.c_2`, need a look to make sure they compile against Observable. The Retrofit instance also needs an RxJava call adapter registered. A test should check that each method yields an Observable that emits the parsed bean and that the form field names are unchanged.